The shared text helper `T` is called with two sets of parameter names across the editor panels. Some calls use `tracking`, `upper`, `weight` and `leading`. Others, including the custom fonts block, still use `letterSpacing`, `uppercase`, `fontWeight` and `lineHeight`. Because of this mix, the call sites read inconsistently, and they break whenever the helper keeps only one vocabulary. Every `T` call in the custom fonts block should use the same short names as the rest of the editor. What each label looks like on screen must not change.

In `CustomFontsBlock`, `T` is called with the long, Compose-style names. The "Custom fonts" header passes `letterSpacing = Track.widest` and `uppercase = true`. Each font row's name passes `fontWeight = Wt.medium`. The cached/cloud badge passes `fontWeight = Wt.medium` and `lineHeight = 1f`. The empty-state hint, the "Font display name:" label, the "Save Font" button label and the error text each pass `lineHeight` or `fontWeight`. Other panels already call the same helper with `tracking`, `upper`, `weight` and `leading`. For example, the "More" header in `TextTab` uses `weight = Wt.bold` with `tracking`, and `RetouchPanel` uses `upper = true`. So the helper's vocabulary is probably settling on the short names, and the long ones in this file are the stragglers.

The cause is inconsistent naming at the call sites, not a visual bug. If `T` now declares only the short parameter names, these calls stop compiling. Even if both sets still resolve today, keeping two names for one knob makes it easy to pass the same property twice or to miss one when editing. I need to confirm what `T`'s signature actually declares before relying on either reading.

I'm renaming the arguments at each call site: `letterSpacing` to `tracking`, `uppercase` to `upper`, `fontWeight` to `weight`, and `lineHeight` to `leading`. I'm not adding deprecated aliases to `T` or a second overload. Keeping the old names alive would preserve exactly the split this cleanup is meant to end, and the call sites are few enough to fix directly. I also won't move these arguments to positional form. The "Canvas" header in `ProjectTab` passes weight positionally, but named arguments here keep each call readable and insulate it from parameter reordering.

All values stay the same. `Track.widest`, `true`, `Wt.medium`, `Wt.bold`, and the leading multipliers `1f`, `1.625f`, `1.25f` and `1.375f` carry over unchanged. The positional size and colour arguments, `maxLines = 1`, and the `modifier` arguments stay as they are. One thing to watch is the badge, which passes `leading = 1f` at 9f size. It must stay a tight line so the pill's vertical padding keeps working, so I'm only changing the name and not touching the value. The conditional colour expression in the badge call stays positional, so nothing shifts there either.

The same rename has to happen in the other panels that still use the long names. Those include `ProjectTab`, the relight and retouch panels, `FontsPanel`, and the style presets views, plus any remaining callers elsewhere in the project. A full-project search for `letterSpacing =`, `uppercase =`, `fontWeight =` and `lineHeight =` inside `T(` calls should catch them. I should check that none of those hits belong to Compose's own `Text`, which legitimately uses the long names.

Compilation is the main check. Beyond that, a screenshot or UI test of `CustomFontsBlock` should confirm that the header still renders uppercase with the widest tracking and that the font name and "Save Font" label keep their medium and bold weights. It should also confirm that the cached badge keeps its single-line height and that the error and hint text keep their line spacing. Those are the properties a mistaken rename would silently drop.